In the activity that builds the week's appointment list, the local names in the per-day loop do not say what they hold. The array of one day's appointments is called "james". Every list entry is called "objFlight", both for a real appointment and for the "Appointment Placed / No" placeholder row of a day with no entries. Anyone reading or extending this code has to work out what each variable means. Please give these locals descriptive names so the loop reads clearly. Behaviour, log output and the built list must stay exactly as they are.

The loop runs seven times, once per day. Each pass takes the array stored under set_date in jsonObject and puts it in a local named james. If james.isNull(0) is false, the loop goes through every element. For each one it fills a calendarCustDetailsItem called objFlight with the customer name, the time before "to", the service/barber/charge string, the duration with " min", the id, item_Type BaseClass.custDetails and the date, then adds it to allItems. If isNull(0) is true, another local, also called objFlight, becomes the placeholder row. It gets item_Type BaseClass.custNoAppointment, dayMonth set to set_date, custName "Appointment Placed" and servTime "No". After each day the code calls setMe(), logs the array with Log.v, and moves set_date forward with update_date.

Nothing here is broken. The problem is readability. "james" tells nothing about the data, and "objFlight" looks like it was carried over from some other context, since the code has nothing to do with flights. Using the same misleading name for two different kinds of row hides the difference between a real appointment and a placeholder.

I will rename james to jsonArray, because it is simply the JSON array for one day. The appointment entry becomes custDetailsItem, which matches its type and its BaseClass.custDetails item type. The placeholder becomes dateOnly, since it really only carries the date and fixed filler text. I could give both entries one shared name, but separate names make the two branches clearer, and each is scoped to its own block anyway. I will not restructure anything else, such as the oddly placed BaseClass.dateConvertDay("2017-12-22") call, calling setMe() on every pass, or the "to" split. Those are separate questions, and this change should stay a pure rename.

On edge cases, the rename has to reach every use, or the code stops compiling. That includes the isNull(0) check, the length() bound, the get(i) call and the String.valueOf in the Log.v line. The new names must not clash with anything else in the enclosing scope. jsonObject already exists, so the array name has to stay distinct from it, and jsonObject_appoint is kept as it is. Because the loop body builds a new object on every iteration, its scoping does not change.

Nothing outside this method should be affected, because only local variables change and the other files stay the same. The log tag and messages stay the same, so log output is identical.

A test, if one exists or gets written, should feed a seven-day JSON object with some days holding appointments and some empty. It should check that allItems contains the same entries in the same order as before. Appointment rows should have BaseClass.custDetails, the trimmed time with its trailing space and the formatted service string. Empty days should produce a single BaseClass.custNoAppointment row with "Appointment Placed" and "No". Beyond that, a clean compile is the main proof that nothing was missed.